When I open My Profile, the Male/Female toggle does not show the gender saved on my account. The rest of the form (city, email and so on) fills in from the server, but the gender buttons do not reflect what the server returned. If I then save an edit without touching gender, the value sent back may not be the stored one, so a simple edit can quietly change my gender. The toggle should show the saved gender once the profile has loaded, and saving without touching it should keep that value.

In onCreate, MyProfileActivity walks over loginlist and styles the Male and female buttons from getUser_gender(). A value of "0" or an empty string selects Male: the dailyselected background with white text, and the other button unselected with #2f9ed1 text. A value of "1" does the reverse. In each case the loop also sets the gender field. That loop runs synchronously during onCreate, before the dob click listener is set up.

loginlist is probably filled inside the Volley response listener for the profile request, which is the same callback that calls progressDialog.dismiss(). If so, the list is still empty when the onCreate loop runs, so the loop does nothing. The buttons keep their layout styling, and gender keeps whatever it started with instead of the server's value. The other fields appear correctly because they are set inside the response, after the data arrives.

The fix is to run the same gender logic at the point where the data exists: inside the success callback, after the list has been filled and just before the dialog is dismissed. I considered setting the buttons straight from the JSON field. Moving the existing loop instead keeps the same mapping and the same side effect on gender, and it keeps all population of the form in one place. I'll leave the visual logic unchanged, three near-identical branches included, so the move does not also change behaviour. No code should remain in onCreate that relies on loginlist before the response arrives.

Some edge cases stay as they are. If the list has several entries, the last one decides. A gender value other than "0", "1" or an empty string leaves the buttons and gender untouched. A null gender would throw on equalsIgnoreCase, which is true today as well. I should check whether loginlist is cleared before it is filled, in case the request can run more than once. I should also check that the error listener leaves the toggles in a sensible default, since the gender loop will not run on that path.

A test should load the profile against a response with gender "0" and check that the male label (tmale) has white text once the request completes. It should then change another field, such as the city, save, reopen the profile, and check that the city changed while the male label is still white. That confirms that saving without touching the toggle keeps the stored gender. A matching check with gender "1" would cover the female branch.